When a scene is renamed from the scene editor, the new name takes effect in memory and over serial, but the stored scene rows and the home-screen scene widget keep showing the old name. After a successful rename, the saved scene data and the widget should reflect the new name, so the rename is consistent everywhere.

Today renameScene calls serial.ChangeSceneName, and only on a positive result does it update the manager, show renamedMsg and broadcast sceneChangedAction. The doc comment even says dataStore is not needed here. That is the cause of the problem: the persisted scene and its widget row are keyed to the old state, so the widget and anything reading dataStore still show the former name. On failure nothing should change, and I keep all persistence inside the success branch.

Rather than introduce an update method on dataStore, I delete the current scene's scene and widget rows, rename SceneManager.currentScene through setSenceName, and insert both rows again. That reuses calls the store already offers. Then I send the "com.app.widget.provider.SceneProvider.updataScene" broadcast so the widget redraws. I also rewrite the doc comment to match. One thing to check is that currentScene is the scene matching sceneId at this point. A test should rename a scene and assert the stored rows and the widget carry the new name. It should also check that a failed rename leaves them untouched.